When the user presses system Back while a screen is busy (a load or save is under way), the screen's own Back handler is disabled, so the press falls through and the app closes or leaves the workspace. While busy, Back should do nothing and the app should stay on the current screen.

Each screen registers its Back through ConfirmIcon.backHandler with `!state.busy` as the enabled flag. The list screen in Ui.screen does the same with `back != null && !state.busy`. The same pattern is in the guest invitation form, the CSV import, logistics, service jobs, team, contacts, preparations and the people review. While busy, the handler is switched off, so system Back goes to the next handler down, which is probably the activity finishing. The user loses the app in the middle of a load. I'll keep each handler enabled whenever it would otherwise apply: `true`, or `back != null` in Ui.screen. The busy check moves inside the callback, so while busy the press is consumed and nothing happens. I prefer this to adding a separate busy-only handler, because one handler per screen stays simple.

In GuestsTest, on the guest list after the discard dialog, I'll start a task through `launchTask` that suspends and keeps the continuation. I'll idle the looper and press Back. The test then asserts that the activity is not finishing and that "Search name or family" is still there. After that I resume the continuation so the rest of the Back flow runs as before.